In the lease review mapping code, several resource lookups pass bare integers instead of named resource references. These include the contract reviewer label, the tenant-approved info hint, the seller documents title, and the color used for the seller and buyer divider fields. Generated resource IDs are not stable across builds or modules, so these lookups can quietly point at the wrong string or color, or at nothing. The result would be wrong labels or odd dividers on review screens. Every affected lookup should go through its named resource, so the screens keep showing the intended text and colors after any rebuild.

Right now `toLeaseReview` and `toReviewFromTask` mix named references with raw numbers. In the same branch where `LeaseTerminateByCourt` correctly resolves `R.string.returnReviewer`, the other case calls `getStringOrDefault(2132017611)`. The tenant-approved `HintField` title is `2132020946`. The seller side of the party documents title is `2132017793`, even though the buyer side uses `R.string.buyer_documents_no`. The seller and buyer `DividerField`s pass `2131099798` as their background color. These numbers only mean something for one build's `R` table. Adding or removing any resource can shift them, and then the lookup returns an unrelated string or color, or falls back to the default.

The fix is to map each number to its named resource: `R.string.pins_review_contract_reviewer`, `R.string.pins_review_tenant_approved_hint`, `R.string.pins_seller_documents_title` and `R.color.divider_color`. This follows the pattern already used in the sibling branches. I need to confirm each name exists in the string and color resources with the intended content, because a wrong pick compiles cleanly and still shows the wrong text.

The same cleanup is going on in the LongLeaseMusataha, rent payment and toReview mappers, where `2131099798` becomes `R.color.divider_color`, which supports that mapping. The first `DividerField` argument, `2131165194`, stays raw here. Elsewhere it is also left raw, while `2131165294` becomes `R.dimen.divider_height`. So I'll leave the height alone rather than guess at it. `R.` is already used in this file, so no new import should be needed.

The seller documents title is still passed through `String.format` with the party number. The new string must keep the same format placeholder, or formatting breaks or drops the number. A test should run the mapper with a mocked `resourcesLoader` and check three things. Non-court applications should request the contract reviewer string. The approved-tenant hint and the seller documents title should request their named IDs. Divider fields should carry `R.color.divider_color` as their background.